When the AOL SDK fails to initialize at application startup, the plugin never logs the SDK's own error, so init failures go unnoticed. The expected SDK exception should be recognized and logged with its details even when it comes through the reflective call, so startup problems can be diagnosed.

The startup code in LannozoApplication probably calls the SDK's init through a reflected Method. Any exception is caught, and the code logs only if the caught exception's class name equals "com.millennfkialmedia.MMException" (the spelling of that name is unclear to me, but I'm leaving it as it is). Method.invoke never throws the target's exception directly. It wraps whatever the invoked method throws in an InvocationTargetException, so the name check fails when MMException comes out of init and nothing is logged. Reflection lookup failures such as NoSuchMethodException arrive unwrapped.

I'll unwrap the exception before the check. If the caught exception is an InvocationTargetException I take getCause(), otherwise I use the exception itself. Then I compare that throwable's class name and log its toString(). I'm keeping the string comparison instead of catching the type directly, since the class may not be available at compile time. One open question is whether getCause() can return null, which would throw in the catch block. A test should feed in a wrapped MMException and expect it to be logged, and feed in an unrelated or unwrapped exception and expect no log.